The user encoder is out of step with the pieces it relies on. The remark and name maps are now written by their codecs as arrays rather than nested bundles, and the quiet-period type has renamed its bound accessors. As a result, user encoding no longer builds or produces the expected structure. Serialized users should again carry both maps and the quiet-period bounds in their current shape.

At present, encoding a user stores the remark map under "rrmk" with LongStringMapCodecAlt.encodeMap and the name map under "ranms" with LongStringMapCodec.encodeMap. Both go through putBundle. The map codecs are being changed elsewhere so that encodeMap probably yields an array-shaped value, which means putBundle no longer fits. I switch both calls to putArray. I keep the keys exactly as they are and keep each map on its own codec, because the comment says each must match the codec decodeUser uses for that key. Swapping codecs or renaming keys would silently break decoding. The decode side in decodeUser, and the array helper in the base codec, still need a look to confirm they read and write the same array shape. Otherwise old data, or data in this new form, may not round-trip.

The quiet-period bounds are still written only when isQuietPeriodEnabled is true. Their accessors become getStartTime and getEndTime, and I keep the toString-based string form. A test should round-trip a user with non-empty remark and name maps, and also with empty ones. It should cover an enabled quiet period and check the start and end strings, and a disabled one and check that neither key is present.